The shop screen still builds its UI with the older node-building calls. It creates children and text labels the old way, takes its enter and restart animations from the old transitions set, calls `finish()` after its delayed count updates, and uses the old effect call for the label pulse. The rest of the project is moving to the current scene API, so this screen needs porting.

After the port, the shop should look and behave exactly as it does today:
- same items, icons, text and layout values
- same free and paid variants
- enter and restart animations still play
- item counts still update after the delay
- the reward pulse still appears on the label

Today `createShopItem` builds each row with `parent.child(...)` for the root, either "blueDarkPieceButton" or "shopPiece". The icon comes from `child(bitmapName)`. The "x3" count, the name, the description and the "Watch" price are made with `textLabel(...)`. The gold coin on paid buttons is also made with `child`. `layout` does the same for the dimmed panel, the coin panel and its coin, and the coin count label. `onEnterScreen` and `onRestart` pass `TextStyles.transitions.fadeInTransition` and `restartTransition` to `frameImage.start`. The two delayed callbacks set search and clock counts after 0.5f, and each ends with `.finish()`. `pulseLabel` goes through `getBitmap("qiandaolibao").isEnabled().addEffect2(...)`.

The need is API drift. The surrounding code now builds nodes with `addTextStyled(region)` and `addText(text, Globals.audioSystem)`, as the reward controller, level scene and gameplay screen do. The old `child`/`textLabel` entry points and the transitions bundle are probably on their way out, so this file has to follow.

I want a straight one-to-one mapping, not a rewrite:
- `child(name)` becomes `addTextStyled(name)`.
- `textLabel(text)` becomes `addText(text, Globals.audioSystem)`, the same font argument the other screens pass.
- Every chained modifier stays exactly as it is: `setSpeed`, `setRadius`, `setOffsetXY`, `alignRight`, `setFrame`, `setWeight`, `setWrapWidth`, `setTint` and `setFixedWidth`.
- The paid price label already uses `addText` with `GameGlobals.shopCounter`, so it stays untouched.

One option would be a small compatibility helper that keeps `child` and `textLabel` alive. I'd rather not: it keeps two construction paths around, and the neighbouring files have already dropped them.

The animation sources need real choices. The closest counterparts in `TextStyles.defaultEventRegistry` look like `enterScale` for entry and `drop` for restart. I still need to confirm they give a comparable visual, because a wrong pick would only show up on screen.

For the delayed count updates, I drop the trailing `.finish()`, matching how the reward controller's `resetCooldown` drops `.start()` after `runAction`. That is only correct if the scheduling call now starts the timer by itself, so I need to check it. Otherwise the search and clock counts would silently never update.

`pulseLabel` becomes `begin().setOffset(new Vector2(label.getCenter())).setRadius(2)`. The effect should still be positioned at the label's centre with the same radius.

There are some edge cases to watch:
- The casts: the `(Image)` casts on the panel and coin panel, and the `(TextLabel)` cast around the description chain. All of them must still hold with the new return types.
- The two branches: the free branch creates no gold coin and uses "Watch". The paid branch formats `unlockPrice`. Both branches must keep that shape.
- The count label must stay a child of the icon so it still moves with it.
- The "x3" placeholder must remain until `setCounts` overwrites it.

Other screens still calling the old API will need the same treatment. Those are probably being handled alongside this one.

A test should cover the following:
- Build a free item and a paid item, and check the node tree: the root style, the icon with its count child, the name and description text, and the gold coin present only for paid items.
- Check that the price label reads "Watch" for free items and the formatted price for paid ones.
- Check that after the 0.5f delay both this screen's counts and `GameGlobals.playScreen` reflect the new value.
- Check that entering and restarting start an animation on `frameImage`.
- Check that `pulseLabel` places its effect at the label's centre.